The promo-code accessors on IntegrationManager carry misleading names: the check for a stored promo code is called as if it were a GPS check, and the promo code is read through a phone-number getter. That makes the referral field, analytics and order code hard to read and easy to misuse. Callers should read as promo-code logic.

In the referral edit view, the branch that pre-fills the field with a promo and calls showPromo() is guarded by IntegrationManager.isGpsEnabled() and fills the text from getPhoneNumber(). But isGpsEnabled() simply returns ReferralStorage.hasPromoCode(), so the names hide what the branch does. The same misleading pair appears in EventTracker, where it sets isPromoCodeUsed and the promo string, and in OrderRequestHelper, which passes getPhoneNumber() to setPromoCode. I could rename only at the call sites by wrapping, but the method name itself is the problem, so I rename isGpsEnabled() to hasPromoCode() and update isTestBuild(), which delegates to it. I also switch these callers to a getPromoCode() accessor. Whether getPhoneNumber() is simply renamed or still has other users needs a look across the project.

Behaviour should not change. The branch order in the view stays the same. The promo branch still sets the text silently, so no query is pushed into queryRelay. A test should check that with a stored promo code the field shows that code and the promo UI appears, and that the analytics and order request carry the same value.